A workflow field whose name begins with an operator keyword and continues with an underscore, such as "Not_Paid", is not read as one name in a VWExpr expression. The keyword gets split off, so "Not_Paid and true" fails to compile or means something else. Such names should resolve as ordinary fields.

In VWExpr, the keyword matcher uses regionMatches, case-insensitive, to check the source at m_pos. If the keyword starts with a letter and the next source character is a letter or digit, it refuses the match. This stops "notice" from matching "not". An underscore is not a letter or digit, though, so in "Not_Paid" the "Not" is taken as the keyword. Then "_Paid" is left over and the expression breaks. The fix is to count '_' as a character that continues a word in that boundary check, next to Character.isLetterOrDigit. I don't want to widen this to Character.isJavaIdentifierPart, because that would also let in '$' and other characters. I would first need to know which characters the field-name lexer accepts, which still needs a look.

The check only applies when the keyword begins with a letter, so symbol operators are not affected. Keywords at the end of the source or followed by a space still match. I'll add a test that builds a signature with a boolean field "Not_Paid", compiles "Not_Paid and true" with no error, and checks that the expression evaluates to true when the field is true. That pins down that the whole name is read as one field.